The date-picker dialog for posting an event can only be driven through its own UI, so callers and tests cannot rebuild its wheels or simulate picking a wheel item. It should expose this, along with a clearer named way to construct it.

Right now the dialog's companion object is unnamed and offers only newInstance(context, date). Both refreshWheels and onWheelSelected are private, and onWheelSelected dispatches on the wheel index and position, taking a different path when isLunarMode() is true. So the only way to change wheel state is through the wheel listeners. I'll name the companion Factory and add create(context, date), which just delegates to newInstance. That keeps every existing caller of newInstance working, except code that names the companion as Companion (for example, Java callers writing PostEventChooseDateDialog.Companion.newInstance). I'll make refreshWheels public and add selectItem and updateSelection, which both forward to onWheelSelected. I'm not making onWheelSelected itself public, so the internal handler stays free to change.

The main risk is ordering. refreshWheels reads binding, which is a lateinit property, so calling it before the binding is initialized will throw. Callers need to wait until the dialog has been created. A test should pin down that selectItem and updateSelection give the same result as a real wheel selection in both solar and lunar modes. It should also check that create returns a dialog equivalent to newInstance for the same date. Callers in other files probably need a look to see whether they should switch to the new names.